A wiki entry saved from the wiki detail screen does not show up correctly under My Favorites. When a work happens to share the entry's id, the save seems to be matched against that work rather than the wiki entry. The Wiki tab should count and list the saved entry with its wiki card and title. All should include it. Works should stay empty unless a work was actually saved. Per-work favorite counts, such as the one in My Works search results, should count only real saves of that work.

A save made from WikiDetailActivity is recorded as a collect of type 13 carrying the entry's id. The favorites screen, reached through BaseFragmentActivity hosting FavoriteFragment, has tag tabs for all, works and wiki. Each tab shows a count label and shares one RecyclerView, id_usercenter_content_rv. My suspicion is that somewhere between the collects list and those tabs the type is being ignored and the id is resolved on its own. Wiki ids and work ids come from separate sequences, so entry 71 and work 71 can both exist. A type-13 save for id 71 could then be counted as a work save, or rendered as the work card for "Tomato tart". It could also fail to reach the Wiki tab at all. Which of these happens still needs a look at how the collects are grouped and how each tab queries them.

The cause, then, is probably that a save is keyed by id alone. Type has to be part of the key at every step: when the favorites are counted per tag, when the item list for a tag is built, and when a work's favorite total is computed. I would rather fix it at the point where collects are filtered than patch the wiki tab to skip entries that look like works. A per-tab special case would leave the All count and the Works count still wrong. It would also leave the work's own "N favorite" figure inflated by saves of unrelated wiki entries.

That same rule has to hold for the per-work favorite count shown in My Works search results. Only type-1 collects for that work's id should count there. I want the MyWorksTest search case to add a type-1 save on work 31, "Tomato soup", and expect "1 favorite" in tv_works_collect. The save is then removed so other tests start clean. Other places that read collects probably need the same treatment, and I should check them rather than assume.

The favorites test should build exactly the collision. Log in as 1001 and add a type-13 collect for id 71. Add a work with id 71 owned by 1002 that nobody has saved. The expected result is Wiki "1", All "1" and Works "0", using the text_usercenter_wiki, text_usercenter_all and text_usercenter_zuopin strings. The All list should hold one item of view type 12, titled "Tomato" in id_item_inspirationtagcontent_kuan_title_tv. Tapping Works should empty the list and show "No favorites under this tag". Tapping Wiki should bring the single "Tomato" card back.

The counts load asynchronously, so I wait on the wiki label's text and on view holders existing before asserting. I also pin the screen with a w411dp-h891dp-xxhdpi qualifier so the list has room to lay out its first item. Both fixtures are removed at the end so later tests see the server unchanged.